The colour, crop and sticker list items use single-letter classes and fields (jc0, kc0, mc0 with a, b, d). This makes the adapters, the activities and the PicGraffitiActivity test hard to read and easy to misuse. Give them descriptive names, and keep the behaviour unchanged.

Right now ColorAdapter binds each jc0 by choosing item.a when item.d is true and item.b otherwise. PicGraffitiActivity builds seven jc0 swatches with a hex colour string and flips d in onItemClickCallback. CutAdapter does the same thing with kc0, and PicStickerActivity builds mc0 stickers. Nothing is wrong at runtime. The problem is that nobody can tell from a or d what a field means, so even the comments have to spell it out. I'm adding plain beans, ColorBean and CutBean, and probably a StickerBean too. They use fields named selectedImg, img, color and selected, and their constructor order matches the old calls, so every construction site stays a one-to-one swap. I'm not wrapping the old classes, because a second name would only spread the confusion.

The graffiti test also has to move over to the new type. It should still check that, after a sequence of taps, only index 2 has selected set to true. That row should show selectedImg and every other row should show img. It should also check that the stroke colour is #77fd37. The remaining users of the old classes probably need checking as well.